The text/courseware download manager is called by several names across the code. The network-change code calls it `api`, while other callers use `DownloadManager`, `TextDownloadManager` or `CourseWareDownloadManager`. This is confusing to read and maintain. Every caller should refer to the same singleton by one consistent, descriptive name.

This activity opens when mobile data connects. Its dialog either starts all tasks or pauses them, and in both cases it posts a `TextDownEvent` with event type 6. It reaches the manager through `api.getInstance()`. The receiver and `NetworkChangeManager` use `api` too. Other callers point at `DownloadManager`, `TextDownloadManager` or `CourseWareDownloadManager` instead, and they all seem to mean the same singleton. The name `api` says nothing about what the class does. I am consolidating everything under `TextDownManager`, because the `textdown` package and the `TextDown` event and bean types already use that prefix.

Here the work is a rename only: the import and the two `getInstance()` calls change. `clickStartAll`, `clickPauseAll`, the event posting and the dismiss/finish order all stay as they are. Every file that references one of the old names has to move in the same change so the build stays whole. A test should check that the dialog's start and cancel buttons still call the singleton's start-all and pause-all and still post event type 6.